The chat message binding's variable setters (sender, message, caption, view model) and its bind pass refer to fields by names that don't match the fields the binding actually holds. The class probably fails to build, or reads values the setters never write. Each setter should store its value where the bind pass reads it, so chat items show the current sender, message, caption and status.

Right now `setSender`, `setMessage`, `setCaption` and `setViewModel` assign to `this.detail`, `this.message`, `this.label` and `this.status`, and `executeBindings` copies those same four names into locals. Those unprefixed names probably don't match what `MessageItemBinding6` declares. Binding base classes usually hold their variables as `m`-prefixed fields, so the assignments and reads should target `mDetail`, `mMessage`, `mLabel` and `mStatus`. I'll check the parent class to confirm. I'm keeping the locals in `executeBindings` under their short names so the rest of the method stays untouched. I'm only changing which field each setter writes and which field the bind pass reads. The other choice would be to declare new unprefixed fields here. That would shadow the parent's fields and leave the two sides out of step, so I'm not doing it.

Everything else in the setters stays as it is. `updateRegistration(0, …)` still runs before the message is stored, and the view model still registers in slot 1. Each setter still ORs in its dirty bit: 0x4 for sender, 0x1 for message, 0x8 for caption, 0x2 for the view model. Null values remain allowed. Sibling bindings such as `ChatMessageItemBindingImpl` need the same field alignment, and other bindings may need it too. A test should set each variable, run the pending bindings, and check that the views show those values. It should also check that a change on the registered message or view model causes a rebind.